The album detail player needs VIP-aware video quality handling, and there is no shared place for it today. Non-VIP users should be limited to standard definition, VIP users should get a higher default and the full range, and each quality code should show a readable Chinese name. Without this, the quality dialog and player cannot decide consistently what to offer or lock.

Today VipLevelUtils only answers whether a user is VIP: `beVip` must be set and `expireTime` must lie in the future. Nothing there knows about video quality. The album detail screen is moving to the Aliyun player with a quality dialog, so the screen, the dialog and the player all need one ranking of quality codes to agree on. I'll define that ranking in this class as an ordered list from FD up to OD, with a parallel array of display names, and treat SD as the ceiling for non-VIP users. Putting it here beats scattering string comparisons across the screen and the dialog.

Rank is the index in the list. A quality counts as VIP-only when its rank is above SD's. An unknown code gets rank -1, so it is never flagged VIP-only, and its name falls back to the raw code instead of reading past the array. The highest quality allowed is OD for VIP and SD otherwise. The default is HD for VIP and SD otherwise.

The filter keeps only known codes, in the server's order. It takes a subscription flag but does not narrow by it yet, and that still needs a look. Tests should pin down the rank order, the SD boundary for VIP-only, unknown codes in the name lookup, and that filtering keeps the input order.